The shared base classes for activities, fragments, dialogs and bottom sheets are moving to Kotlin, and the sign-up/login screen (AuthenticationActivity) no longer builds against them. It reaches its view model, the permission helper and the permission dialog's listener in ways that only worked with the old Java-style accessors. The screen should build again and behave exactly as before: the same form validation, the same OTP step and timer, and the same referral redeem prompt after login. This matters because it is the entry point for every new and returning user.

Right now AuthenticationActivity treats `viewModel` as a property everywhere. It calls `init` and `bindInputField` on it, starts `runTimer` when the mode is VERIFY_OTP, and observes `otp`, `userNameState` and `userEmailState`. From those observers it sets `formValidated`. OTP input is valid only at exactly 6 characters. Name and email are valid only when both states are true, and if the email state was never set the result is null rather than false. The screen also calls `hasPermissions(this, HomeFragment.LOCATION_PERMISSIONS)` before offering the referral dialog, and assigns `interactionListener` on the MaterialAlertDialog with property syntax.

That property syntax only worked because Kotlin turns a Java `getViewModel()` getter into a `viewModel` property. With the base activity now in Kotlin, the accessor is probably declared as a plain function, so no such property exists and every use has to become `getViewModel()`. The fragment and bottom-sheet bases move the other way: they expose `viewModel` and `layoutId` as overridable vals. OtpVerificationDialog's `dialogTheme` and `style` become vals too, and FaqListFragment, CityBottomSheetDialog and the other subclasses change to match. ProcessBottomSheet goes from a property to `getViewModel()`, like this activity. So I follow whatever each base now declares rather than forcing one style everywhere. The `ViewModelProvider` import is probably needed by this class's own view-model accessor elsewhere in the file. I still need to check that.

I could fetch the view model once into a local at the top of `initViews` and use that. I keep each call as its own `getViewModel()` instead. Several subclasses' accessors re-fetch through ViewModelProvider and re-attach the navigator on every read, so collapsing the calls could quietly change when the navigator is set. The goal here is to restore the build with no change in behavior, not to restructure. Calling the accessor at each old site keeps the sequence of side effects identical.

Two other call sites need the same treatment. `hasPermissions` drops its explicit context argument, probably because it now comes from the Kotlin base (as a member or an extension) and supplies the context itself. I need to confirm it checks the same permission list the same way. MaterialAlertDialog's listener no longer accepts property assignment, so the anonymous MaterialInteractionListener goes through `setInteractionListener(...)`. The anonymous object is the same: `onAction` still dismisses the dialog with `dismissAllowingStateLoss`, and so does `onCancel`.

The edge cases I must not disturb are all in the validation logic. The 6-character check must still apply only while the OTP step is showing. A null email state must still propagate as null into `formValidated`. Returning from the OTP step must still mark the form valid. Entering the OTP step must still set it to false before `runTimer(timer)` starts, and must return early if child 1 is already displayed. OtpVerificationInteract now takes a nullable origin in `phoneNumberVerifiedFailed`, so any implementer reachable from this flow may need its signature widened. That still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm that an OTP of "12345" leaves `formValidated` false and "123456" makes it true. Setting the name state true with no email state set should yield null. Opening VERIFY_OTP mode should start the timer with the retry time from the AuthData. The referral dialog should appear only when a referral exists, the referral feature flag is true, and location permissions are granted.